The bounty plugin's main class has built up noise that makes it harder to read and maintain: redundant casts on values that already have the right type, fee variables set to zero and then immediately added to, and a roundabout menu-size calculation. I want these spots tidied so each one reads as what it means. Nothing should change for players: preset menu sizes, bounty fees, fee exemptions, kill handling, login announcements and bounty bars must all behave exactly as they do today. This matters because the file is large and these patterns obscure the logic during review.

Several spots do nothing useful. In presetGUI the size is computed as Math.ceil((int)(presets.size() / 9) + 1) * 9, but presets.size() / 9 is already integer division, so the inner (int) cast does nothing. Four places that handle a bounty fee declare fee as 0 and then add bountyFee on the next line before the feeexempt permission check. bountyKill casts event.getEntity() and player.getKiller() to Player, and announceLogin casts event.getPlayer(); these calls already return Player, so the casts only add clutter.

My plan is to keep each expression's value and only drop the noise. For the menu size I remove the inner cast and leave the Math.ceil and outer (int) as they are. This is not a full rewrite of the sizing, since changing the formula could alter the inventory size, and createInventory depends on it being a multiple of 9. The integer division still yields the same value, so every preset count gives the same size. For the fee I start fee at bountyFee. Since 0 + bountyFee is just bountyFee, and the later exemption logic still modifies fee afterwards, the amount charged stays the same.

In the damage handler the bountyBars lookup casts event.getEntity() to Player a second time, even though the local entity was just passed to createBountyBar. I look the bar up by entity.getName(). This assumes entity is the same Player taken from event.getEntity() in that branch, which is probably the case but worth confirming before I edit. If it holds, the map key is the same name as before. I leave the cast on event.getDamager() alone, because the damager is an Entity and needs it for addPlayer.

Nothing outside these methods should need to change. None of the signatures, fields or config keys are touched. For tests, I'd check that the preset menu size stays the same for counts like 0, 8, 9 and 17, that a player without feeexempt is still charged bountyFee while an exempt one still gets the current exempt result, and that hitting a bounty target still adds the damager to that target's bar. A kill and a login should also produce the same messages and payouts as now.